When a new fill-in-the-blank question loads into an already open exercise screen (for example through onNewIntent), the previous question's state lingers. Reading material from the old question stays stacked above the new material. The answer-started flag and countdown state carry over, the timer may stay visible, and the pager stays on whatever page the user was on. Each newly loaded question should start clean, like a fresh launch.

The load path already stops the timer before downloading, with a comment that says onNewIntent can push a new question into a running instance. Nothing else is reset, though. mStartedAnswer and mCountdownAnimationShown keep their old values, so the start-answer and countdown flow probably gets skipped or misbehaves for the second question. The timer view keeps whatever visibility it had, and viewPager stays on its current page. In the bind step, each blockquote material string is inflated through split() and appended to readContent. A reload therefore just adds more views on top of the old ones.

I'll reset the two flags, hide the timer, and send the pager back to item 0 right next to the existing timer.stop call, before the busy view and the download. For the material, I don't want to clear readContent with removeAllViews. That container probably holds other children from the layout that must survive. So I'll keep a list of the views I inflate for material, remove exactly those before binding, then record the new ones. The completion view is rebound through bindData on each load, so it probably needs no extra cleanup, but I'll check. A test should load two different questions into one instance. It should confirm that only the second question's material appears, the timer is hidden, the pager is on page 0, and the start flow runs again.